The card screen tests only get a working Firebase because one helper creates the manifest's Firebase provider by hand before starting the main screen. Every test, whatever route it takes, should start the app the way a device does, with no per-helper setup.

Right now startMain in CardsApp checks FirebaseApp.getApps on the application and, if the list is empty, calls Robolectric.setupContentProvider for FirebaseInitProvider. The comment beside it gives the reason: Android creates the manifest's content providers before the application, and Robolectric does not. That fix lives in the wrong place. Only tests that go through startMain get it, and the order is still wrong, because the application already exists by the time the provider runs. I would rather have one runner that creates the providers before the application starts, as a device does. StudentCardsTest and TransportCardsTest then run with @RunWith(AppRunner.class) instead of RobolectricTestRunner. Once that holds, the block in startMain and its FirebaseApp, FirebaseInitProvider and Robolectric imports can go. The ANDROID_ID stub stays as it is.

Starting up the realistic way can change timing. In TransportCardsViewModel the scroll-to-card stream subscribes on an io thread, so it may subscribe only after the fragment has already pushed the card id. As a PublishSubject, lastCardIdSubject drops that id. Making it a BehaviorSubject replays the latest id to a late subscriber. I still need to check that no other subscriber minds receiving the last id again. The tests should pin down two things: that Firebase is initialised before any activity starts, and that the transport screen scrolls to the last card even when the subscription comes late.